The main management screen calls its helpers by names that hide what they do. The activity's message handler, the "my" fragment's avatar setter and the bookshelf fragment's reset and refresh calls all have generic names. Readers have to open each class to learn its effect. The names should say what each call actually does, with behaviour unchanged.

MainManageActivity builds its handler from MainManageHandler, which names the owner and not the purpose. Judging by the names elsewhere, that handler probably carries the version-check results. I still need to confirm that before I settle on VersionCheckHandler. When BOOKMY is the current fragment type and myFragment exists, the avatar setter forwards the bitmap to myFragment.setAvatar; otherwise the bitmap is dropped. On every fragment switch, bookShelfFragment.reset() runs, and setRefresh(true) runs when the existing shelf is shown again. "reset" and "setRefresh" say nothing about what they do. I intend exitEditMode, showAvatar and resetAndLoad, assuming those match the fragment bodies. I also consider keeping the old names and adding comments, but comments drift, and the same kind of renaming is going on in SettingActivity and MXRARActivity too.

Behaviour must stay identical. The fragment-type check, the null checks, the shelf being cleared even when switching to it, and the true argument all stay. The fragment classes have to be renamed in the same step, and every other caller of the old methods needs a look. A test should pin down three things. Switching tabs still takes the shelf out of edit mode. Re-showing the shelf still reloads it. The avatar still reaches the "my" fragment only while it is active.